The registration success handler still records its analytics event and stores the new account id and phone through the old helper calls. The rest of the app is moving to a shared cache helper and a renamed analytics call, so this handler must match that, storing and reporting exactly as before.

On successful registration, RegisterResponseHandler computes the milliseconds since DuoduoRegFragment.getLastSubmitTime(), cast to int. It reports that as event "1901" through Analytics.onEvent, shows the success toast, then writes "cache_n" (the user id as a string) and "cache_m" (the phone) through AppUtils.saveCache before calling AppUtils.login. The sibling register callback, LoginCallback and ChangePasswordActivity are switching to CacheUtil.putString/getString and Analytics.recordEvent, so keeping the old calls here would leave this path on the outgoing names.

I am only swapping call sites. The event id, empty label, duration, cache keys and stored values stay the same. The writes still happen before login, because the comment relies on the id and phone surviving a failed login. A test should check that after success, reading "cache_n" and "cache_m" through the cache helper returns the id and phone, and that event "1901" is recorded with the elapsed duration. Other callers of the old helpers still need a search.